The chat screen binding class is supposed to hold the chat screen's views, but it also carries unrelated constructors and helpers. One reads Material calendar style attributes into item styles and a Paint. Another builds a Kotlin deserialization context, and childOf, createChild and getHandle serve that context. Its bind method also finds child views through an unclearly named helper. Readers and callers cannot tell what the class is for. I want it to be a plain view binding for the chat layout that finds views the standard viewbinding way, with the same lookup order and the same missing-view error.

Right now ChatScreenBinding is a grab bag keyed by a variant field. Besides the view-holding constructors, such as variant 3 with its LinearLayout, TextViews and WebView, it has a variant 6 constructor. That one obtains a TypedArray for materialCalendarStyle and fills rootView, tiMessage, btnSends and the other fields with values from com.google.android.material.datepicker.b_2.a. It also puts a Paint, coloured from index 6, into toolbar. There is also a variant 7 constructor. It stores Components, a name resolver, a declaration, type and version-requirement tables and a source in those same view-named fields. Then it builds a jl.w_2 and a jl.r_2 that receive `this` while the constructor is still running. getHandle, childOf and createChild only make sense for variant 7. getHandle says plainly that any other variant throws ClassCastException.

None of this belongs on a binding for the chat screen. Field names like rvChat or toolbar lie about their contents in these variants, and every reader has to cast Object fields and trust the variant. I am removing the variant 6 and variant 7 constructors along with getHandle, childOf and createChild. I am not rewriting them in place. Anything that still needs the calendar-style reader or the deserializer context should live in a type of its own with honest field names. Before deleting, I need to search the project for callers of these constructors and methods. If any exist, they have to move to such a type. I won't assume there are none.

The second problem is the bind method. Each child lookup goes through oe.k_2.l(rootView, id), a helper whose purpose is unclear from its name. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for this job, and the other binding classes are moving to it as well. I considered keeping a thin local wrapper around the old helper. Calling the library directly is clearer and matches the rest of the bindings. It probably behaves the same, since the code already treats a null result as a missing view. I should still confirm that oe.k_2.l does nothing extra before I drop it.

The control flow of bind stays as it is. The labeled missingId block looks up btnSend, then casts rootView to ConstraintLayout, then looks up ctoolbar, message_container, rvChat, tiMessage and toolbar in that order. The first null breaks out with id naming that view. After the block, the code resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. A root that is not a ConstraintLayout still throws ClassCastException once btnSend has been found, even when every id is present.

The remaining constructors and the fields they use stay. With variants 6 and 7 gone, the variant field no longer takes those values. Any code that switches on variant 6 or 7, or casts rootLayout to Components, needs a look and probably becomes dead. Imports used only by the removed code, such as TypedArray, Paint, ColorStateList and List, may become unused and should be cleaned up if nothing else needs them.

Tests should pin down the bind behaviour. With all ids present under a ConstraintLayout root, bind returns a binding that holds the found views. When one id is missing, the thrown message names the first missing id in the lookup order. A non-ConstraintLayout root that contains btnSend throws ClassCastException. A compile-level check across the project confirms that nothing still calls the removed constructors, childOf, createChild or getHandle.